The engine's async-task and networking API has been reorganised: packages, the job interface, its entry method, the request factory, the HTTP method enum, the method that runs a request and the response field all have new names. The cleanup request and the other server request classes still use the old names, so they no longer build. They need to work with the updated engine and behave exactly as before: the same empty-body POST to the cleanup endpoint, and the same success and error handling.

Right now CleanupRequest implements Task and does its work in execute(EventHandler). It casts the handler to AsyncTask2 and builds a POST with an empty body and the shared context params through ServerConnection.createBodyRequest with RequestMode.POST. It runs that request with run() and, on success, reads result.response. The buffer is copied into request.response only when applyErrorWithIgnores returns false, and request.complete() runs in both cases. None of this is wrong in itself. The engine simply moved these types to new names, and every request class in this package has to follow.

I'm treating this as a straight rename with no change in behaviour. Keeping a local shim that maps old names to new ones would only hide the migration and leave two vocabularies in the codebase. The URL, the empty body, the POST method, the isSuccessful check and the order of calls all stay exactly as they are. The field rename needs one careful look. The existing comment says the response field is left unassigned when applyErrorWithIgnores handles the response. The updated wording says that field holds the error text instead. That is probably what applyErrorWithIgnores now does with request.result, but I still need to check it there before the comment claims it.

The same edits have to go into EmptyTrashRequest, BuildCompleteRequest, UpgradeCompleteRequest, AwardRequest, CollectiveNurtureRequest and every other AsyncJob implementor, along with any callers that still invoke execute on these jobs. A test should pin down three things. The request goes to mayhemUrl plus "cleanuppuke/sickbucket/themeuser/" as a POST with an empty body. On success with no handled error, request.result equals the server buffer. complete() fires on the success path whether or not applyErrorWithIgnores returns true.